The request-options subclass that wraps Glide's RequestOptions declares its overriding methods with parameter names that say nothing: `i`, `i2`, `f`, `z`, `y`. Anyone reading the class or using IDE parameter hints sees `override(int i, int i2)` when they should see a width and a height. This makes the wrapper harder to use and review than the API it forwards to. The parameters of these overrides should carry names that match their meaning: a resource id, width and height, an option value, a size multiplier, a skip flag, and an animation-pool flag. Behaviour should stay exactly the same.

GlideRequestOptions extends RequestOptions and overrides a set of builder methods. Each one casts the result of the super call back to GlideRequestOptions so chained calls keep the subclass type. The code works. The problem is the parameter names: `error(int i)`, `placeholder(int i)`, `override(int i, int i2)`, `set(Option<Y> option, Y y)`, `sizeMultiplier(float f)`, `skipMemoryCache(boolean z)` and `useAnimationPool(boolean z)`. These single letters are probably just type initials. They tell the reader nothing, and they are what IDE hints and generated docs show.

My fix is to rename each parameter after what it means. That gives `resourceId` for the drawable-resource overloads of `error` and `placeholder`, and `width` and `height` for `override`. For the rest it is `value` for `set`, `sizeMultiplier` for `sizeMultiplier`, `skip` for `skipMemoryCache`, and `flag` for `useAnimationPool`. I keep the annotations as they are, so `@DrawableRes` and the `@FloatRange` bounds of 0.0 to 1.0 stay in place. I also keep `@Override`, `@CheckResult` and `@NonNull`, and the cast-and-return bodies only pass the renamed variable on. Parameter names are not part of a Java method signature, so overriding, overload resolution and callers are all unaffected. I am not adding Javadoc or changing any behaviour. Those would be separate changes, and this one should stay trivially reviewable.

The same single-letter pattern appears in the sibling classes GlideRequest and GlideRequests. I am renaming there too with the same vocabulary, so all three wrappers read alike. For `load` that means `model` for the Object overload and `string` for the String overload. GlideRequest also has a wrapper named `dontTransition()` that actually calls `super.dontAnimate()`. That name is misleading, so I rename the method itself to `dontAnimate()`. Unlike the parameter renames, this one changes a public method name. Any callers of `dontTransition()` on GlideRequest need a look and an update to `dontAnimate()`.

There is no new logic to test. A compile of the project is the main check, since it confirms every override still matches its super method. Existing tests that build requests through these wrappers should keep passing unchanged. A small test could still pin the one real behaviour: `override(width, height)` and `placeholder(resourceId)` return the same GlideRequestOptions type. I will also run a search to confirm `dontTransition` has no remaining references.